The raid dashboard and member handlers call the string helper through the cryptic name g_2 and its methods i and h. Nobody can tell what they do from the call sites. The helper needs readable names so these actions are easy to follow and maintain. What they do must stay the same.

In BestCountersSearchStringCopyAction, the clipboard copy builds its label with g_2.i(StringIds.bestCountersSearchStringLabel) and wraps the search string itself with g_2.h(searchString). The names don't say that one looks up a string resource and the other passes literal text through. The same g_2.i call appears in many other actions and join handlers. So I'm renaming the helper to StringResolver, with resource for id lookups and raw for literal text. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The ordering stays as it is: copy first, then showMessage with the formatted search string. Every importer of app.observable.g_2 has to move over in the same pass, including the HostWelsaLix action, whose e_2 parameter type also gets the readable StringDesc. Other callers still need a look. A test should check that the clipboard gets the resolved label and the unchanged search string, and that the message still includes the search string.